The bank's price lookup still goes through the old network service and its callback type. The rest of the game's server calls are moving to the race request service and the shared callback from cm.common.util. BankApi's purchase-price request should follow the same pattern, so that pricing keeps working once the old network entry point is gone.

Today BankApi registers its storage and then asks NetworkApi for bank item prices. It passes the saved "ver" string, or "v1.3.2" when none is saved, and a raw Callable.CP that casts the response to TPricesResponse. The other APIs are moving to RaceRequestService with a Callback from cm.common.util: DataTransferApi, FriendsApi, and RaceResultApi, where sendBestRacesRace becomes saveBestRacesRace. So BankApi is probably one of the last callers of the old class. The service method here is named getPurchasePrices rather than getBankItemsPrice. I switch the import and the call to it and keep the argument and the response handling the same.

I keep Callback raw rather than typing it as Callback<TPricesResponse>. That keeps the existing cast and Object parameter, and the body does not need to change. The Callable import probably still has other uses in this file, so I leave it and check later. A test should pin down two things: the request still sends the stored version or the "v1.3.2" default, and the response still reaches the existing handling.